Our Koin definition objects and factory lambdas are typed against `DefinitionParameters`. That type no longer matches the parameter holder used by the Koin version we want to move to, so these definitions need to accept the current parameter type to keep compiling and resolving.

`EvvaVikRemoteViewModelDefinition` implements `(Scope, DefinitionParameters) -> EvvaVikRemoteViewModel`. It reads the device id String from position 0 via `elementAt(0, String::class)` and pulls `application` from the scope, while a SavedStateHandle must also be passed and every other argument needs its own Koin definition. The same `DefinitionParameters` type appears in many sibling factories and definitions, such as `AudioMonitorStatusDelegateFactory`, `GetObvaLorDefinition` and `AlreViaViewModelDefinition`. The newer Koin API probably calls these with `ParametersHolder` instead, so the old signatures stop matching.

I'll swap the import and both the supertype and the `invoke` parameter type to `ParametersHolder`, and make the same swap across the other definition files. I won't add adapters or aliases. The body should keep working as long as `ParametersHolder` still offers `elementAt` with a class argument. I need to confirm that, and also the destructuring used in `AlreViaViewModelDefinition`. The `Definition<T>` typealias that `AlreViaViewModelDefinition` implements probably has to change too, and I should check that it does. A test should resolve the view model with a String id in position 0 and check that the id comes through unchanged.